The tab labels built by ConfirmSaveLambda no longer compile. They still read a `name` field from TabItem, and the label text now lives elsewhere on that class. Both label variants need to show the item's label text again, with their font-weight behaviour unchanged, so the tab rows build and display correctly.

Both branches of ConfirmSaveLambda cast `this.item` to TabItem and pass its `name` into q0.x9_2.b as the label text. The size is a.a_2.u(11). The weight is t2.k_2.j when `flag` is set and t2.k_2.h otherwise. TabItem appears to be in the middle of a reshape. InvokeIfUnsetCallback is switching from ChoiceItem to TabItem and reads the selection value from `rota`. That points to TabItem exposing its display label as `ad` and its route or value as `rota`, so `name` is probably gone.

The smallest fix is to read `ad` in both branches and leave everything else alone: the skip check on `(changed & 3) == 2`, the font choice and the call arguments. I would rather not bring back a `name` accessor on TabItem, because the other callers are already moving to the new fields. I still need to search for any remaining `.name` or `.value` reads on TabItem. A test should render a tab with `flag` both true and false and check that the label text equals `ad` and that the weight changes.